In the "voice of popularity" horizontal card carousel, the wrong card gets highlighted after scrolling. Only the card that is fully visible should show at full size and opacity, and every other card should appear shrunk and faded. Right now the highlight lands on the wrong card, or on none, once the list has scrolled past the first card.

The scroll handling works out `currentPosition`, the adapter position of the fully visible card. It then loops over `recyclerView.getChildAt(i)` and compares `currentPosition` with the child index `i`. Child indices count only the views that are attached right now, starting at 0 for the first one on screen. Adapter positions count from the start of the data. The two agree only while card 0 is the first child, so after any scroll the wrong child gets scale 1, or none does. The fix is to compare `recyclerView.getChildAdapterPosition(childAt)` against `currentPosition`, which ties each view to its real data item however many cards have scrolled off.

`getChildAdapterPosition` can probably return NO_POSITION for a view that is being removed. That value won't match `currentPosition`, so such a view just gets the shrunk state.

`changeView` handles `offset == 0f` as fully shrunk, and 1 or more further down. A negative offset is handled further down, past that branch. I'll widen the first check to `offset <= 0f` so any value at or below zero gets alpha 0.5 and MIN_SCALE.

A test should scroll past a few cards and then check that only the view whose adapter position equals the fully visible position has alpha 1 and scale 1.